The home screen tests only exercise authentication, basket count and wish-list count. Two home-page behaviours that users actually hit have no coverage. The first is tapping a hero or carousel link, which should open a product page, a product listing with its category and filters, or the mobile page. An unrecognised link should do nothing. The second is loading the carousel when the network fails, where the screen should still show a single placeholder slide, stop the loading indicator and show no error. Tests are wanted that pin both behaviours down so regressions are caught.

Today the test builds HomeViewModel through a model(wishLists) helper. It passes real AuthenticateUseCase, GetBasketUseCase, GetWishListUseCase and ReadStorageUseCase objects and null for nearly everything else. The states() helper subscribes to contentState, always calls observeAuthState, and returns what it saw. That is enough for the auth and wish-list tests, but the carousel and URL-handling paths need collaborators that are currently null: a carousel use case, a URL-parsing use case, the carousel mapper and an error mapper. Calling handleTargetUrl or loadCarousel against that model would probably fail on a null dependency.

I extend the helper. model() gets defaults, an empty DomainWishLists and a carousel Single that never emits, so the existing tests keep their behaviour. A never-emitting carousel is the right default because it keeps the carousel out of the state stream unless a test asks for it. The StoreRepository is a proxy on getCarouselData, the same proxy pattern already used for baskets and wish lists, and it feeds a real GetCarouselUseCase. URL handling gets a real ParseUrlUseCase wrapping a small hand-written UrlParser. I use a real CarouselMapper instead of a fake, because the placeholder behaviour probably lives partly in mapping and I want to test what ships. The error mapper is a tiny Mapper<Throwable, UiError> that wraps the throwable in a dialog-type UiError. If anything does reach errorState, the test shows it clearly.

The parser is deliberately rule-based. URLs ending in "mobile" map to ToMobilePage. URLs containing "/product/" map to ProductDetailsParams with the last path segment. URLs containing "_c" map to ProductsListParams with category "c1" and the filter pair brand/sony. Anything else is UnSupportedUrl. getUrlParams throws, because nothing in these paths should call it, and a throw tells me loudly if that assumption is wrong. The order of the checks does not matter for these URLs: "/phones/mobile" matches only the mobile branch.

For states(), I add an optional action lambda that defaults to observeAuthState(). Existing callers are unchanged, and new tests can drive handleTargetUrl or loadCarousel while collecting the same way. Because the observer is attached before the action runs, and the scheduler is probably a synchronous or trampoline one, every emission lands in the list in order.

The link test feeds four URLs through handleTargetUrl and asserts exactly three states. ToProductDetails("123") is first. ToProductsList comes next, with keys ["category_id", "c1"] and filters ["brand", "sony"]; this pins how the view model flattens DomainUrlParams into the list extras. ToMobilePage with the full URL is last. The unsupported URL must add nothing, so I check exact list equality rather than containment. If the view model's flattening differs from that key/value shape, the expected list needs adjusting after I look at handleTargetUrl.

The carousel test makes getCarouselData fail with an IOException("offline") and calls loadCarousel. It asserts that the only content state is CarouselLoaded with exactly one item, the placeholder, and that loadingState ends false. It also asserts errorState stays null, because a carousel failure is meant to degrade silently rather than pop a dialog. The existing basket-failure test already has an errorState null assertion, next to its comment that a failed basket count is only logged. The new imports (UrlParser, carousel and url-parsing domain types, Mapper, UiError, ErrorViewType, CarouselMapper, StoreRepository) come along with this.